In RecordManager, the check for whether a full page of cloud records came back (meaning older recordings should be fetched) is hard to read. It repeats the same long cast-and-size expression twice. It should be easier to follow, with behaviour unchanged.

After sorting the list newest first, the paging condition decides whether to request an earlier page. It requires isQueryAll, a non-zero record count, and a count that is a multiple of request.count. The count expression casts result?.data to IOTCloudRecordsResponse?, reads Records?.size, and falls back to 0. It is written out twice in a multi-line condition. That makes the intent ("we got a full page") hard to see and invites the two copies to drift apart.

I'll pull that value into a local pageSize once and use it in a one-line condition. Behaviour stays identical: a null result or a null Records still yields 0, a cast of non-null data of another type still throws, and 0 still stops paging. This is purely a readability refactor, and nothing else needs to change. A test should confirm three cases: a full page triggers the next query, an empty page does not, and a partial page does not.